The view-binding classes for the itinerary transit row, and the other adapter and activity bindings, give no way to release their views. When a holder or activity is torn down, its view references stay attached. A working unbind is needed that clears them and fails loudly if called twice.

Right now the ItineraryAdapter$TransitViewHolder_ViewBinding constructor fills imgRouteType, txtTime, txtRealtime, imgDotBottom, transitLineColor and listStops on the target and stores the target. Nothing ever clears these, so callers cannot drop the views. The binding keeps its reference to the holder, and the holder keeps its references to the views. I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls each field the constructor set and then clears this.target. This is the same shape I'm using in the sibling bindings, though not every generated class nulls its fields this way.

The edge case is a second unbind call. It must throw rather than silently succeed, because the target is gone by then. Some bindings, such as the Prediction holders and TripPlannerActivity, only null this.target, so their fields probably still need a look. A test should check that, after one unbind, every bound field is null, and that a second unbind throws with that exact message.